The login activity tests cover too little and are timing-fragile. The terms test only checks that the "《用户使用协议》" label exists. It does not confirm that the terms page loads or that tapping the label opens the detail page. The login form tests wait a fixed 1000 ms after submitting and then look for the result message. Nothing checks that opening the main screen while logged out sends the user back to login. The tests should check these behaviours and wait for asynchronous results without relying on a fixed delay.

Right now the tests in LoginActivityTest run against a local server. They use `text(activity, ...)` to find TextViews by content and `idle(ms)` to let the looper run. After a wrong or correct password, `submit(activity, user, pass, 1000)` idles a fixed 1000 ms and then asserts that "用户名或密码错误" or "登录成功" is present. That is a guess about how long the network round trip and the UI update take. If it is slower, the test fails. If it is faster, the test wastes time. The terms test asserts that the "《用户使用协议》" label exists but never checks what the user sees or what tapping it does.

For the async results I want a small helper, `await(activity, text)`. It polls `text(activity, text)` up to 100 times with `idle(50)` between tries and returns whatever it finds last. The bound keeps a broken login from hanging the run, and the `assertNotNull` on the returned value still reports the failure. The submit calls that expect a server response then pass 0 as the idle time and rely on `await`. I keep the empty-username and empty-password checks at 100 ms, because those are validated locally.

In `loginFormTips` I am moving the wrong-password case to run first, before the two validation cases. After a failed login the input fields have to be enabled again. If the wrong-password case runs last, a later submit cannot show whether re-enabling worked. If it runs first, the two validation submits that follow depend on the form being usable again. I keep the existing checks that the first LInputView is enabled and that `LLoginHelper.getInstance().islogin()` is false.

For the terms dialog, I find the WebView in the decor view with the existing `find` helper and check `shadowOf(terms).getLastLoadedUrl()`. It should start at file:///android_asset/terms/main.html. After clicking the "《用户使用协议》" text it should switch to file:///android_asset/terms/detail.html. The `click` helper walks up to the nearest parent with a click listener, so it still works if the listener sits on a container. Those asset paths still need checking against the assets folder and LTermsHelper. The service name may decide which terms are loaded. I set `Global.getInstance().setServiceName("leap")` in setup so each test starts from the same known state. Whether the service name really affects the terms needs a look.

I also want a test for the logged-out entry into MainActivity. I build it with `Robolectric.buildActivity(MainActivity.class).setup()` without logging in first. It should already be finishing. Then the next started activity on the application shadow should be LoginActivity. I call `onDestroy()` before that check because the redirect may only be fired during teardown. Whether that is true needs confirming in MainActivity. If it starts the intent earlier, the assertion still passes.

The tests should pin down four things: the terms WebView URLs before and after the link tap, the inputs being enabled again after a failed login, validation still working after that failure, and the redirect to login when MainActivity opens without a session. Success should still finish the login activity and store the user row. Only imports for WebView and Global are needed. No production code changes in this step.